The player-screen tests build each screen directly. Rankings and the own profile sit in a bare host of the program's activity base. The world selection and the gold shop are handed straight to ModalActivity. The ranking row's click is read back as a started intent, and that screen is rebuilt by hand. None of this goes the way a player goes: through the game screen's drawer, by touch, on a phone-sized display. Wiring or drawer bugs can therefore slip by unseen. The tests should instead reach each screen the way a player does and then check the same content as today.

Today the class has two private helpers. `show` adds a fragment to a plain `Host extends activity.BaseActivity` with `commitNow`. `showModal` builds a ModalActivity from `ModalActivity.IntentBuilder` and looks up the fragment by the "modal_fragment" tag. The rankings test calls `performClick` on row 1 and reads the next started activity with `shadowOf`. It then copies the intent's "fragment-arguments" bundle into a new `RankingsFragment` and shows that. Each screen gets its arguments from the test (`StandInWorld.PLAYER_ID`, `GoldShopFragment.createArguments("test")`), not from the game, so how the game opens these screens is never tested.

I want every test to start with `fixture.showGame()`, open the drawer entry by its visible text with `fixture.fingerDrawer(...)`, and then take whatever the game shows. For the stacked screens that is `fixture.shown(PlayerRankingsFragment.class)` or `fixture.shown(PlayerProfileFragment.class)`, which land on the alliance tab. For the modal ones it is `GameFixture.showModal(fixture.activity)`. There I also assert the fragment's class, because a wrong drawer row would otherwise hand back some other modal. The drawer labels are "Rankings", "Gold", the player's name "Tester" and `StandInWorld.WORLD_NAME`. I use those and no new ids. The other test files are moving to the same style, with `fixture.accountScreen()`, `GameFixture.finger` and `RegisterTest.tapShown`. So I'll reuse the fixture's helpers and not keep my own `Host`, `show` or `showModal`.

Finger taps hit-test real geometry, so the layout size matters. I pin `@Config(qualifiers = "w480dp-h800dp")` on the class, the same size the sibling tests use, so the drawer and the lists lay out the same way each run. After the rankings screen opens, the drawer may still cover it. I close it with `fixture.drawerShut()` before touching the list.

The ranking row is the tricky case. Row 1 may not be laid out yet, and the list's fast scroller can sit over the row's edge and take the touch. So I scroll to position 1, run `GameFixture.frames(120)` so layout settles and the scroller fades, and only then call `GameFixture.finger` on the row's itemView. Where the ranking list opens is unclear to me. It may push onto the tab's pager, or it may start its own activity, and the old test suggests the latter. Rather than pin one, I wait until either the pager's current fragment is a `RankingsFragment` or the shadow activity has a started activity to peek at. Then I take the fragment from whichever path happened. I use `peekNextStartedActivity` and not `getNext...`, so `showModal` can still consume the intent.

After that cleanup, the `Intent`, `Bundle`, `ModalActivity`, `Robolectric`, `RuntimeEnvironment` and static `shadowOf` imports are no longer needed. The one remaining shadow call is written out in full. The class doc should now say the screens are opened from the game screen's drawer by a finger, with the stacked ones on the alliance tab.

The tests should still check the same outcomes as before. The rankings screen has at least two rows, and the first category's list contains "Tester". The own profile has a "PlayerHabitatsSection" with one castle and shows "Tester". The world selection has at least one row with the world's name. The gold shop's "ProductSection" holds only the `StringIds.noProducts` row. What is new is that each of these checks is reached through the drawer by touch on the fixed display size.